The roll-call section footer holds a remark field, but its holder exposes that field under a name that suggests a heading. Code in both roll-call adapters that reads, fills or disables the remark is misleading to read. The field should be named for what it holds.

RollCallFooterViewHolder binds the EditText found at R.id.et_msgcontent to a public field called title. That view is the footer's remark input, and getRemarkStr already calls it a remark by trimming its text. Callers still write holder.title. DoRollcallAdapter attaches a TextWatcher to it and syncs it with mRemark. RollCallAdapter disables it and shows sign_remark, or "暂无" when that is empty. All of this reads as if a title were being edited.

I am renaming the field to remark rather than adding a second alias or an accessor. A public field with one meaning should carry one name, and the field is public, so every use has to move together. I also need to update onCreateSectionFooterViewHolder and onBindSectionFooterViewHolder in DoRollcallAdapter and onBindSectionFooterViewHolder in RollCallAdapter, and search the project for any other holder.title on this class. Behaviour stays the same, trimming in getRemarkStr included. A compile check plus a quick look at both footers should be enough.